The local variable names in the payment-options dialog of the checkout screen are misleading. The variable called a "button" actually holds the cash-on-collect label (a TextView). The real tappable cash-on-collect row (a LinearLayout) carries a "2" suffix. Because of this, it is easy to hide or relabel the wrong view when working on the pay-on-delivery logic. The variable names should match the views they hold and their layout ids. The dialog's behaviour must stay exactly the same: which views are hidden, what text they show, and what tapping cash-on-collect does.

In the dialog setup, the code looks up `R.id.cashOnCollectText` into a TextView named `cashOnCollectBtn`. It looks up `R.id.cashOnCollectBtn` into a LinearLayout named `cashOnCollectBtn2`. The rest of the block follows those names. The LinearLayout goes to `setupCashOnCollectOption` together with `businessInfo.isCashOnCollectEnabled()`. It is the view hidden with `View.GONE` when no delivery provider reports `supportsPayOnDelivery`. The TextView is hidden when `payLaterMessagePrimaryOptional` is present. On the other paths it gets the cash-on-delivery or cash-on-pickup string from resources. So the code works, but anyone reading `cashOnCollectBtn.setVisibility(View.GONE)` reasonably assumes the whole option disappears. In fact only the label goes.

The cause is just naming that has drifted from the layout ids. The simplest fix is to name each variable after the id it is bound to. The TextView becomes `cashOnCollectText` and the LinearLayout becomes `cashOnCollectBtn`. I could instead invent new descriptive names such as "row" or "layout". But matching the ids means a reader can go from the code to the layout XML without translating. It also removes the meaningless "2" on the one variable that is actually the button. I am keeping this purely a rename of locals inside this method. `cashOnCollectBtnText2`, `cashOnCollectBtnSubText` and `secondaryText` stay as they are, so the change remains small and easy to check. Their names are also awkward, and that can be a separate cleanup.

The catch with swapping names is the ordering. The new name for the LinearLayout is the old name of the TextView. I also have to reuse `cashOnCollectBtn` for a different object. If I rename in the wrong order, or miss a single reference, the code still compiles, because both views have `setVisibility`. It would then quietly hide the wrong view. `setText` calls only compile on the TextView, which gives some protection. Visibility calls and the `setupCashOnCollectOption` argument get no such help. So I will go through every usage in the method by role. The argument to `setupCashOnCollectOption` and both `!supportsPayOnDelivery` hides must end up on the LinearLayout. The hide under the pay-later branch and all three `setText` calls for delivery and pickup must end up on the TextView.

Nothing outside this method refers to these locals, so no other file needs to change. The layout ids themselves stay as they are. I will check that no lambda or listener later in the same block captures the old names by a path I have not re-read.

Since behaviour should not change, a test should pin down the observable outcomes rather than the names. For a delivery order where no provider supports pay on delivery, the cash-on-collect row is gone. For a pickup order, the label reads the cash-on-pickup string. When the pay-later primary config text is present, the plain label is hidden while the row itself can still be shown. Tapping the row still goes through the cash-on-collect handling only when `isCashOnCollectEnabled()` is true. A UI test covering these cases would catch a half-finished swap that the compiler misses.